The CAT and ACT questionnaire screens do not work reliably when the survey's work runs off the main thread, as it probably does under the new Robolectric journey tests that open a survey from a card or from the records tab. Setting up the screen, moving to the next question, submitting answers, showing error toasts and closing the screen all need to keep working no matter which thread the survey logic runs on. Patients need to be able to answer every question, have their score sent once, and see the screen close afterwards.

Today SurveyViewModel updates its LiveData with direct assignment to `value`. This covers viewStateSource, loadingSource, navigationMessageSource and finishEventSource. Several of these writes sit inside coroutines: the startup block that looks up the authenticated and patient users, the submit path that switches on the Resource result, the success handler that clears partial answers and sets finish, and the next-question update in onAnswerClicked. LiveData's setValue must be called on the main thread. If any of these coroutines resumes on another dispatcher, probably after the user lookup or the submit call, the assignment throws instead of updating the screen. That would mean the survey never shows its first question, or never finishes after the last answer.

The simplest fix that covers every branch is to use postValue in all of these places. Moving each block onto the main dispatcher with withContext is the other option the code suggests, but it would mean wrapping scattered branches, including the early return when a user is missing and each arm of the Resource switch. Missing one arm would bring back the same crash. postValue works from any thread, including the main thread, so the call sites don't need to know where they run.

The cost is that postValue is asynchronous and merges values. If several posts land on the same LiveData before the main looper runs, observers only see the last one. For loadingSource, a fast submit that posts true and then false may never show the spinner, which is fine because it ends in the right state. For viewStateSource, quick repeated answers merge into the newest question index, which is also the correct state. The missing-user branch posts a toast message and a finish event to two separate LiveData, so neither replaces the other. The success handler posts finish after removing the saved partial answers, so a reopened card still starts clean. In the startup block, surveyBehavior.setScore now runs before observers actually receive the new state. That looks harmless but should get a quick check.

Anything that reads these LiveData synchronously right after an update, such as existing unit tests that assert on `value` immediately, probably needs an instant-task-executor rule or an explicit idle of the main looper. Those tests still need a look.

A test should drive a full CAT run: answer all eight questions, confirm exactly one questionnaire response POST with eight answers, and confirm the activity finishes. It should also cancel a card survey partway, reopen it, check that it resumes at the first unanswered question, and check that the total is still eight answers in a single submission. The ACT path from the records tab needs the same kind of coverage.